When a player shows an emote, it clears back to neutral after a delay of 10 seconds. That delay is written out separately in four places, once for each way an emote can be triggered. Anyone who wants to change how long emotes stay visible has to find and edit every copy, and it is easy to miss one. There should be a single setting that all emote paths share.

Today each emote branch posts a delayed runnable that sets mEmote back to EMOTE_NEUTRAL and calls avatarChanged(). The delay is the literal 10 * 1000. Two of these are in one method's if/else. The other two are in an if/else-if chain whose else-if branch checks mAvatarView.getScrollY() against Util.dpAsPx of three quarters of AVATAR_HEIGHT. Since the four numbers are independent, changing one could quietly give different emotes different lifetimes. I'll replace each literal with one named duration in seconds, EMOTE_SHOW_DURATION, and keep the * 1000 at the call sites so the unit stays visible where the delay is posted.

I still need to confirm that EMOTE_SHOW_DURATION is declared, probably in this class or in PlayerRendered, with an integer value of 10. Otherwise behaviour changes or the code won't compile. The trailing "10 seconds" comments stay as they are. They are accurate now but will go stale if the value changes. A test should trigger each of the four emote paths and check that the emote returns to neutral after the configured duration, not before it.